The SpreadAdViewTest suite has its own private helper for dispatching a touch at given coordinates. It nearly copies the touch helper in InterstitialAdTest, which only taps a fixed point. There should be one shared way for tests to tap a view at chosen coordinates, so the two copies stop drifting apart.

Right now SpreadAdViewTest defines a private static touchAt(View, float, float). It takes the current SystemClock.uptimeMillis(), dispatches a MotionEvent.ACTION_UP at x and y, then idles the main looper. InterstitialAdTest.touch(View), which this test already statically imports, does the same thing with the point fixed at 10, 20. That leaves the same event-building code in two places. The cleanest fix is to move the coordinate version into InterstitialAdTest as a package-visible static touchAt and have touch delegate to it with 10, 20. A generic test-support class is another option, but the helper already lives next to touch and the import already points there, so that is less churn.

In SpreadAdViewTest I drop the private copy, statically import touchAt, and remove the SystemClock and MotionEvent imports, which were probably used only by that helper. ShadowLooper is still used by idle, so its import stays. The behaviour should be identical: the same event type and timestamps, with the looper idled afterwards. The existing tests are enough to confirm nothing changed, and no new test is needed.